The promotions screen binding no longer matches the promotions view model. The view model's content-visibility and loading accessors have been renamed, so the binding no longer compiles against them. The binding needs to read the renamed accessors so the screen builds and toggles visibility and loading as before.

In FragmentPromotionsBindingImpl, the dirty-flag branch for 0xd reads the primary boolean LiveData from viewModel.getIsContentVisible() and swaps it into slot 0. The branch for 0xe reads the secondary boolean from viewModel.getIsLoading() and registers it in slot 1. The view model now exposes these as getContainerVisible() and isLoading(). The promotion details binding is moving to getContainerVisible() for its visibility LiveData as well, so that name is probably the one the view model actually declares.

I only change the two accessor calls. The null checks on viewModel, the updateLiveDataRegistration slots and the dirty-flag masks stay as they are. Keeping this binding in sync with the layout expressions and the view model matters, so I still need to confirm the layout XML uses the same property names. A test should check that toggling the visible and loading LiveData on the view model updates the bound views.